The banner menu's questionnaire entry (case 1018) always opens the respondent survey screen, whatever the user's role. Managers in roles 0 through 3 have to see fill-in statistics there instead. Everyone else should keep getting the normal survey.

In the menu dispatch of New_BannerMainActivity, case 1018 unconditionally starts QuestResearchActivity. Every user, managers included, therefore lands on the form meant for respondents, and managers have no way from this entry point to reach the statistics view. The activity already has a role value in scope at this dispatch point, presumably set earlier from the logged-in user. That value is enough to pick the target screen.

I'll keep the single menu case and choose the activity class inline: QuestManagerResearchActivity when role is in the inclusive range 0 to 3, otherwise QuestResearchActivity. That needs one more import. I prefer this to adding a separate menu id because the server-driven banner entry stays unchanged. I still need to check what role holds when it is unset, for example whether a default of 0 or -1 would route an ordinary user into the manager screen. A test should confirm that roles 0 and 3 open the manager activity, and that 4 and a negative role open the regular survey.